When the file-logging tree fails to open or write the log file, it reports the failure through Timber, which feeds the error back into the same tree. That can loop or cascade failures. Write failures should be reported without re-entering the file logger.

LogFileWriterTree is a Timber tree that appends each log line to a file. It has two catch blocks: one around building the timestamp and opening the BufferedWriter, and one around appending and flushing. Both report the exception with Timber.e. Because this tree is probably planted alongside the others, that call dispatches back into its own log method. The same broken file then fails again, which can recurse until the stack overflows or produce a flood of repeated errors.

I report these failures with android.util.Log.e, using the tag "LogFileWriterTree" and passing the exception as the last argument. That goes straight to logcat and skips every Timber tree. A reentrancy guard flag would also work, but it adds state to carry across threads, and Log.e is simpler. The early return in the first catch stays as it is. The Log import probably has to be added, so that still needs a check. A test should make the writer throw, for example by using an unwritable path, and confirm that the tree's log method is entered only once.